The script-update test only counts the rows that an insert writes to T_SE_DB_SCRIPT for a script text containing quotes. It never checks what the stored row reads back as. A script type that was never set should come back as null, not as some placeholder value. Without that check, the updater can misread such a row.

Right now the test builds records whose name and update script contain single quotes and calls insert on the connection. It then checks T_SE_SCRIPT_HIS, T_SE_DB_SCRIPT and T_SE_CUR_SCRIPT with raw DB.query counts, where the quotes are doubled in the WHERE text. A count of one proves the quoting survived, but not that each field round-trips. In particular it says nothing about a field left unset. For the DB script row I want to read it back through DbScript.find, the bean's own load path, and assert that getScriptType() is null. I still need to look at how insert writes an unset script type. If the assertion fails, that write probably needs fixing in the same change.

The filter I pass to find is raw SQL, so it must double the quote inside 'UPDATE T SET A = ''x'';' itself. I also need to confirm what find's third argument of 0 means before relying on it. The test should pin down two things: exactly one row matches, and its script type is null. That requires importing assertNull. I leave the other two tables' count checks as they are.